In the user API interface, the faceCallOut and faceCallTipMan methods call the parameter bound to the "timestamp" form field just `t`. A one-letter name hides what the argument means at call sites and in IDE hints. It should carry a name matching its field, without changing any request behavior.

Right now faceCallOut and faceCallTipMan both declare `@Field("timestamp") String t`, while their other parameters, such as caller_userid, called_userid, channelid and sign, use the same name as their form field. The odd one out makes the signature harder to read, and it makes it easy to mix up argument order with sign, the argument after it. I'm renaming `t` to `timestamp` in both methods. The @Field annotation still supplies the wire name, so the request body stays identical. Nothing else in these signatures changes.

Java callers pass arguments by position, so call sites should compile unchanged. No Kotlin caller can use named arguments on a Java method, so none would break. This belongs to a wider cleanup of misleading names in other classes. There's no new behavior to test. At most, a request-capture check could confirm that the timestamp field is still sent under the "timestamp" key.